The activity that shows more keyboard themes calls its fragment manager, fragment transaction, action bar, CompositeDisposable and Rx stream through unclear single-letter method names such as b(), a(), d(), f() and x(). These names do not match the public AndroidX and RxJava methods, so the code is hard to read and probably does not build against the published libraries. Those calls should use the libraries' documented method names. The behaviour must stay exactly the same: one content fragment, the same toolbar setup, the unlock subscription, and the guard before the dialog. Other screens need the same cleanup.

The activity's behaviour is simple. On first creation only, it opens a transaction, puts the content fragment into activity_simple_content and commits. The comment explains this is skipped after recreation so that there is never a second fragment. The action bar gets an up button, and its title is hidden. getOrCreateDisposables builds a new CompositeDisposable when the field is null or already disposed. subscribeToUnlock filters out UI states that were already shown, moves delivery to the main thread, marks each state shown, and ignores errors. It then adds the resulting Disposable to the composite. showUnlockDialog returns early once the fragment manager has saved its state. The trouble is that every one of these calls goes through a name like b() or a(), so a reader has to guess which API method is meant.

The main risk is mapping each short name to the right overload, and I map each one from context. The two-argument b(id, fragment) on a transaction must be replace, not add. The related screens use the same name for replace, and the comment about avoiding a second fragment depends on replace semantics. d(true) is setDisplayHomeAsUpEnabled, which matches the sibling fragment. f(false) is probably setDisplayShowTitleEnabled, and I want to confirm that. x() before showing a dialog reads as isStateSaved. The three a() calls on the stream differ only by argument type: a Predicate means filter, a Scheduler means observeOn, and two Consumers mean subscribe. I keep the explicit lambda casts because they make this clear.

The imports in this file still need a look so that FragmentTransaction, CompositeDisposable and the Rx types resolve to their public classes. A build against the published libraries is the first check. After that I would confirm that rotating the screen still leaves exactly one content fragment, that the unlock dialog appears once per state, and that it is skipped after onSaveInstanceState. I would also confirm that resubscribing after a disposed composite works.